Submitting the house info form crashes when no saved user info exists. A room count left at 0 is meant to fall back to the saved value, or to 1 when nothing is saved. When there is no saved profile at all, the form should still submit without crashing.

In the area field's handler in HousesInfoActivity, any of bedroomQty, livingroomQty or bathroomQty that is still 0 is replaced by the matching getter on userInfo, or by 1 when that getter returns 0. Nothing checks userInfo first. For a user who has no stored info yet, the first getter call throws a NullPointerException inside the try. Whatever the catch does, the rest of the try block is skipped, so the form cannot be submitted.

The smallest fix is to add `userInfo != null` to each of the three zero checks. Wrapping the whole block in one null guard would also work, but adding the same condition to each check keeps the three fallbacks separate and readable. One edge case remains. With userInfo null, a count still at 0 stays 0, which breaks the comment's promise that 0 is never submitted. I'll reword the comment to say the fallback applies only when user info is present. Whether a 0 should instead default to 1 here still needs a look.

A test should submit with userInfo null and the counts at 0 and confirm no exception is thrown. A second test should check that the existing fallbacks still happen when userInfo is present.